When two app downloads run at the same time, each gets its own "Downloading …" notification, but tapping one does not reliably open the app it belongs to. Tapping the Weather notification can land on Notes, or the other way round. Each in-progress download notification should open the details for its own app, whatever other downloads are running. People who start several downloads and come back through the notification shade need to land on the app they tapped. A regression test should hold two downloads open at once and check both notifications.

The download-error test in this class already finds its notification by hand. It asks the NotificationManager through its Robolectric shadow for all notifications and waits for one whose title equals "Error downloading Weather". Then it reads the saved intent behind the notification's contentIntent and checks the "pkgnme" extra. The new scenario needs the same lookup twice more, so I'll pull it into a private helper, waitForNotification(title), that wraps host.waitFor and returns the first notification with a matching title. The error test then becomes a single call, with the same title and the same assertions on the tap intent.

The fault is probably in how the download notification builds its PendingIntent. If every download uses the same request code and an intent that compares as equal, Android hands back one shared PendingIntent. Its extras then get overwritten by whichever download posted last, so both notifications carry the same "pkgnme". The fix in the service that posts the notification still needs a look. Making the request code or the intent unique per package should be enough, and it is better than cancelling and recreating a single shared intent, which would still leave one package per notification slot.

To reproduce it, the test needs two downloads in flight together. I'll extend the WEATHER fixture with a second project, Notes (com.example.notes), open to tester "tok-ann" with one release, and wait for two apps. I'll set server.downloadGate to a CountDownLatch(1) so neither download can finish. I start Weather first by opening index 1, clicking the action button and waiting for "Cancel download". Then I go back to the list with showListFragment, open index 0, confirm the Notes details by their release notes "Lists.", and start that download the same way. Waiting on the button label, not on a fixed delay, makes sure each download has really begun before the next step.

The ordering matters. Weather posts its notification first and Notes second, so a shared PendingIntent would leave both pointing at Notes, and the Weather assertion is the one that catches it. After both "Downloading Weather" and "Downloading Notes" appear, the test asserts that their saved intents carry com.example.weather and com.example.notes respectively. Then it counts down the gate so the server is not left blocking.

The shared base class is changing too. It now clears nineoldandroids animations in teardown so static animators from one test don't stall the next. That matters here, because two progress icons may be animating at once. I'll lean on that cleanup and not add any timing workarounds in this test.